The settings screen ("我的") calls the analytics SDK through single-letter methods whose meaning is unclear. It also pulls its string helper from the image-loading library rather than the app's own utilities. The photo option in the avatar dialog does not tell the camera handler which file the picture should go to. I want this screen to match the other screens: readable analytics calls for the page visit and for logout sign-off, the app's own StringUtils, and a camera capture that writes to the activity's image file.

Today ConfigActivity calls the Umeng API only through com.umeng.analytics.f. Logout calls f.b() before clearCredentials. onResume calls f.b(this) and then f.a("我的"), and onPause calls f.b("我的") and then f.a(this). The overloads differ only by argument type, so nobody can tell from the code which call is the session call and which is the page call. Other screens are moving to MobclickAgent, and this one should too. The mapping is onResume(this) and onPageStart("我的") on resume, onPageEnd("我的") and onPause(this) on pause, and onProfileSignOff() on logout. I keep the existing call order so the page is tracked inside the session, and the sign-off still happens before the credentials are cleared.

The StringUtils import currently comes from universal-image-loader's utils package. I switch it to com.zhaojin.utils.StringUtils, which sits beside the LogUtils the file already uses. The string helpers this activity calls still need a check that they exist with the same behaviour in that class.

CameraCaptureClickListener is built from only the activity and the dialog. The capture probably needs to know the target file, so that the result handler can read the photo back. I pass imageFile explicitly, which means the listener's constructor in its own file has to change to match. I need to confirm that imageFile is set before the dialog is shown.

A test should check three things: the resume and pause calls happen in order, logout calls sign-off and then clears credentials and finishes with result 1, and the camera listener receives the activity's imageFile.